Opening the payment-password setup screen passes a bare 0, 1 or 2 to say which step it is in: first entry, retry after a mismatch, or confirmation. Every caller and the keyboard screen itself repeat these numbers. They should be replaced with named, shared values so the steps are readable and stay consistent across the wallet plugin.

WalletKeyBoardActivity takes a flag. It uses that flag in two places. One decides what happens after a password is entered: flags 0 and 1 store the password and reopen the screen with 2, and flag 2 either submits or reopens with 1. The other picks the tip texts. When the wallet check shows iswallet "0" with a non-empty code, the callers, including this payments activity's wallet-check callback, call jump(that, 0). Nothing ties the numbers to their meaning. A caller could pass the wrong step and nobody would notice.

I'll put named constants for the three steps in the shared WalletCode utility class. That is better than a private enum in the keyboard activity, because every caller can reach it. The switch statements need compile-time constants, so they must be static final ints. Each caller, including this payments screen, imports WalletCode and passes PWD_FIRSTSET_ONE. Behaviour should not change, so the constants probably keep the values 0, 1 and 2. A check should confirm that the first, mismatch-retry and confirm screens still show the same tips and flow.